Editing a built-in material hides it from the material management list, because that list keeps a built-in entry only while its saved material_<id> value is empty. Built-in materials should disappear only after a local delete; edited ones should stay listed with their edits applied.

In MaterialListObserver, each MaterialDensityModel from the list is added to the adapter and to items only when SPUtils.getInstance("") holds nothing or an empty string under material_<id>. Any stored value therefore hides the entry. That includes the value kept for an edit, even though the intent is to hide only locally deleted ones. A local delete stores "DEL" under that key, so I will test for that exact value and keep every other case. An empty value or an edit value now passes, so the entry still gets setMy(false) and is handed to adapter.b, and I expect the adapter to apply the stored edit.

I prefer this to clearing the key on edit, because the key probably has to keep the edit data. MaterialLoadCallback applies the same filter to calcActivity.materialList, so it needs the identical check, or the calculator and the management screen will disagree. A test should pin down three cases: no entry shows the material, "DEL" hides it, and any other stored value keeps it.